The image child list screen is harder to read than it should be because several names say the wrong thing. The flag that records whether an interstitial ad was shown is called `wasLocked`, as if it were about locking. The view-toggle code reads the child view preference into a variable named for the parent view. Adapter constructors misspell "activity", and short names like `obj` and `v` hide what they hold. The names should match what the code actually does, in line with the sibling list activities, and the screen should behave exactly as it does now.

The field `wasLocked` in this activity has nothing to do with locking. In onCreate it takes the return value of `AdManager.showInterstitialAd(prefs, false)`. onResume then reads it once, sets `finishOnPause = !wasLocked`, and resets it to false. So it means "an interstitial was just shown, don't finish on the next pause". The comment beside onResume already explains it this way, but the name points elsewhere. The sibling screens are getting the same treatment: the trash child list and the hidden child list change `returningFromChild` to `interstitialShown`. I'll use that name here too, so all three activities describe the ad-then-resume handshake with the same word.

The other names are smaller problems of the same sort. `toggleSelectAll` takes a `MenuItem` but names it `v`, which reads like a View, so `menuItem` is clearer. Both adapter constructors take a parameter spelled `activty`. In both `getView` methods the current row's `MediaItem` is called `obj`; `item` matches the loop variable already used in `toggleSelectAll`. In the `action_list_grid_view` branch the value read from the "child_display_view" preference sits in `selectedParentView`. That is misleading in a child screen and invites confusion with a parent-view preference, so it becomes `selectedChildView`.

I'm deliberately keeping this to renames rather than reshaping the logic. One alternative is to fold the interstitial flag into `finishOnPause` directly in onCreate. But onResume runs after onCreate and overwrites `finishOnPause` anyway, so the separate one-shot flag is what carries the value across. Changing that would alter lifecycle behaviour, which is out of scope. The preference key strings "child_display_view", "grid" and "list" stay exactly as they are, because they are persisted values that existing installs already hold.

Renaming locals to `item` needs a scope check. In `onOptionsItemSelected` the method parameter is already `item`, and it is passed to `toggleSelectAll`. That is a different method from the adapters' `getView`, so it does not clash. Inside each `getView`, though, I need to confirm that no other local or parameter is already called `item` before the new local is introduced. The compiler will flag a duplicate, but shadowing a field would compile silently. Probably nothing in the adapters uses that name, but I'll check. Every use of `obj` in the Glide load and signature calls and in the selection check has to move together. The same applies to every occurrence of `wasLocked`: its declaration, the assignment in onCreate and both uses in onResume.

The comments around these spots still describe the behaviour correctly after the renames. The onResume comment talks about "the interstitial call returned true", which now lines up with the field name. No other file should reference these private names, since they are fields and locals of this activity and its inner adapter classes. Anything outside the activity would not see them.

Because this is meant to be behaviour-neutral, a test should pin down the lifecycle contract around the renamed flag. When the interstitial call returns true, the first onResume leaves `finishOnPause` false and a second resume sets it true. When the call returns false, the first resume already sets it true. Beyond that, it is worth confirming that grid and list binding still show the selection indicator for selected items, and that the view toggle still switches the stored preference between "grid" and "list".